The sign-in and password-reset tests press buttons by looking them up by resource id and clicking them directly. That is not how a person uses the app. A person finds "登录", "获取验证码", "忘记密码", "下一步" or "确定" by the words on screen. So the tests can pass while the on-screen label is wrong or the control cannot be reached, and they break when an id is renamed even though nothing visible changed. I want these login flows driven by the labels a user reads, the same way the shell, personal-centre and settings tests are moving.

Right now every press in these tests goes through `Shop.click(x.findViewById(R.id...))`. `signInThrough` fills the phone and password fields and then clicks `btn_login`. The cart-tab test clicks `layLl_maininterface_car` and then `btn_fg_login` before it picks up the started-for-result intent. The SMS test clicks `btn_login`, `tv_login_switch`, `btn_login` again, `tv_login_getCode` and `btn_login` a third time. The forgot-password flow goes through `tv_login_forget`, `btn_forgetpwd_next`, `tv_forgetpwd_getCode` and `btn_alterpwd_sure`. None of this checks what text the user actually sees on those controls. The tests are tied to layout ids instead of to the screen.

I'll add a small private static `tap(Activity, String)` in this class. It hands the activity's decor view and a label to `Shop.tap`, so each press reads as the word a user would look for. The shell, personal-centre and settings tests are getting the same kind of label-based helper. A shared helper that searches from the decor view also covers fragment content. That matters for "去登录", which lives in the fragment shown under the cart tab, not in the activity's own layout. The alternative would be to keep the ids and add assertions on each button's text. That doubles every step and still never shows the user could find the control by its label.

Text entry stays as it is. `EditText` fields are still found by id and filled with `setText`, because the user types into a field rather than finding it by a caption, and hints are not a dependable thing to match on. Assertions also stay on `ShadowToast.getTextOfLatestToast()`, `isFinishing`, the saved token, and `store.smsCode`, so the behaviour each test checks does not change. Only the way buttons are pressed changes.

The labels overlap: "登录", "验证码登录" and "去登录" all contain "登录". So `Shop.tap` has to match the whole text, not a substring, or tapping "登录" could hit the mode switch. That needs a look in `Shop.tap` itself. There is a similar risk on the main screen. `ShellTest` shows the social tab also hosts a `LoginFragment` when signed out, so if hidden fragments stay attached, a second "去登录" may sit in the view tree. The tap should probably only consider views that are actually shown, and I need to confirm that.

After tapping "验证码登录", the switch's own text may change. That does not matter here, because the switch is tapped only once and the later presses target "登录" and "获取验证码". I'm assuming the login button keeps the label "登录" in SMS mode; if it does not, the test will say so, which is the point.

The tests should now pin down that each flow can be completed by a user reading the screen. The empty-phone toast appears when "登录" is pressed. Switching to SMS mode and pressing "获取验证码" produces a code. The code signs user 2 in. "忘记密码" leads on through "下一步" to a screen where mismatched entries under "确定" give "两次输入不一致,请重新输入", and matching ones give "重置密码成功" and finish both screens. If any label goes missing, is duplicated or becomes unreachable, the relevant test should fail at the tap rather than pass silently.